When loading lectures fails, LectureVM toasts the error itself and the view never hears about the failure. So the screen may keep its refresh or load-more spinner running, and error handling is split across layers. The view should be told of the failure and handle the message itself.

Right now LectureVM.loadFailure closes the dialog through DialogHelper and calls Utils.toastShort(mContext, s). Then it steps currPage back, never below 1, unless the message is "网络加载失败！". The view behind mICourseLectureView gets no signal. Whatever refresh or load-more indicator it started probably keeps spinning, because only the ViewModel knows the load ended. The same pattern is in SearchLectureVM, SearchCourseVM and CourseOnlyVM, and CourseAlbumVM does not toast but does not tell its view either. I want them all to report failures to their view the same way.

I'll replace the toast with mICourseLectureView.loadFailure(s) and drop the Utils import, which is then unused. I'm handing off rather than keeping the toast and also notifying, because keeping both would show the message twice if the view displays it. The dialog close and the page-counter rollback stay exactly as they are. The lecture view interface and its implementations need a look to confirm loadFailure exists and that they show the message and stop the indicators. A test should check that a failure reaches the view once and that currPage behaves as before for both network and non-network messages.